Deleting a question in the listening exercise list leaves the wrong item highlighted. The playing index also drifts out of step with the list, and a new item can start from a stale seek point. After teardown, late callbacks can hit a null list. Deletion and playback should stay consistent and not crash.

When `removePosition` drops an item, it refreshes using the removed `position` itself, or `position - 1`. It never passes the adapter's current selection to `refresh`. So if the selected item was above or below the deleted one, the highlight jumps to whatever now sits at, or just above, the deleted slot. It should use `queAdapter.getIndex()` when the selection is before the removed item, and `queAdapter.getIndex() - 1` when it is after. The fragment's own `index` has the same problem. If it points past the removed row, it must be decremented, or it will refer to the wrong question. When `index` equals the removed position I leave it alone, because the adapter path already clears the selection with `refresh(-1)`.

Starting playback on a new position still carries over `seekTime` from the previous item. I reset it to 0 when `index` changes. At teardown, `quizList` is set to null after clearing. Any listener or adapter callback that fires afterwards and calls `quizList.size()` would throw. Replacing it with an empty `ArrayList` keeps the existing `size() <= position` guard working. Tests should cover deleting before, at, and after the selection, and check both the highlight and `index`. They should also check that playback of a new item starts from zero, and that a click after teardown is ignored.